In GearHelper, the result of the content resolver update is held in a variable named `i` and then logged under the "ROWS" tag. The name says nothing about what the value is. It should be named so a reader sees at once that it is the count of rows updated. Behaviour stays the same.

In the user-gear path, the code calls update on the content resolver with the gear content URI, the values, the selection and the selection args. It keeps the returned count in a local `i` and logs it with ApplicoLogger.d under "ROWS". After that it sets `userAddedGear` to "0". A one-letter name reads like a loop index, which hides that this is an updated-row count. I'm renaming it to `rows`, which matches the log tag. It is a purely local rename, so only the declaration and the logging call use it. Nothing else in the method refers to it, so no other code needs to change.

I'm leaving the misspelled `seletion` parameter alone. It may be used elsewhere in the method, and changing it would widen the edit beyond this one local. Behaviour is identical, so no new test is needed. Existing behaviour, including the "0" return when no new row is created, should stay as it is.